Sending troubleshooting data from the About screen writes a zip to shared external storage, attaches it as a plain file link, and leaves it there afterwards. The data should stay in the app's own storage, be readable only by the chosen e-mail app, and be removed once that app is done.

Right now AboutAppFragment builds the zip under Environment.getExternalStorageDirectory() in CabinTroubleshooting/troubleshootingData.zip. It attaches the file with Uri.fromFile and calls startActivity. Nothing ever deletes it, so the report stays in shared storage. A file link also depends on the receiver being able to read that shared path. I will write to appContext.getCacheDir() instead, reusing the same folder and file names through Constants. I will attach a FileProvider content URI under the "com.brarano.cabin.files" authority and add FLAG_GRANT_READ_URI_PERMISSION, so only the receiving app gets read access. The provider declaration and its paths probably need adding to the manifest and resources, and that still needs a look.

For cleanup I will switch to startActivityForResult and delete the file in onActivityResult, whatever the result code. The detached branch still goes through appContext.startActivity, so it never gets that callback. The test should check that the grant flag is set, that the cached file is non-empty, and that the stream can be opened through the content resolver. It should also check that the file is gone once a result comes back.